The download manager sets and compares download status with bare integers: 7 when a download is cancelled and 3 for a download waiting for a free slot. This makes the state logic hard to read and easy to get wrong. Status handling should use the named status values on DownloadInfo so the meaning is clear at each call site.

In DownloadManager, cancel sets the status to 7 before removing the entry from running and pending and deleting it from storage. startTask sets 3 when running.size() has reached config.getMaxThreads(), then notifies and returns. The loop over pending starts the first entry whose status is 3, and only one per call. A reader has to guess that 7 means removed and 3 means waiting. If these numbers ever drift from what DownloadInfo defines, waiting tasks would silently stop being picked up.

I'm switching these to DownloadInfo.STATUS_REMOVED and DownloadInfo.STATUS_WAIT. I still need to confirm that those constants exist and equal 7 and 3, so behaviour stays exactly the same. Keeping the constants on DownloadInfo, rather than adding local ones here, keeps a single source of truth. Other places that compare raw status numbers probably deserve a look too. A test should check that a task started beyond the thread limit gets STATUS_WAIT, that it is started once a slot frees, and that cancel leaves STATUS_REMOVED.